In the draw-over-photos screen, tapping the brush size button opens the brush panel, but tapping it again does not close it. The button should toggle: a second tap closes the panel and a third reopens it, fully usable.

The screen's test taps the brush size button once and expects exactly one child in colorRelative, the brush panel. Nothing checks what a second tap does, and the panel stays open. The click handler probably only ever shows the panel and never checks whether it is already showing. The fix is probably to treat an existing child in colorRelative as "open" and clear it on the next tap, rather than tracking a separate flag that could drift from what is actually on screen. The collage screen has the same brush panel and probably needs the same handling.

The test should pin the whole cycle. One tap gives one child, a second gives zero, and a third gives one again. The rest of the existing test then runs against the reopened panel, picking the yellow swatch and finding its SeekBars. That confirms the reopened panel's controls still work.